Several of our view-binding classes, including the bottom-sheet message actions binding, look up child views through a project-local helper instead of the stock AndroidX view-binding support. The helper's parameter order is the reverse of the AndroidX one, and its method name even differs between bindings, which makes these classes awkward to read and maintain. When a required view is missing, bind only reports the problem and hands back null, so the crash surfaces later and far from its cause. These bindings should behave like standard view bindings and fail right away with an error naming the missing view ID.

Today the bind method in BottomSheetMessageActionsBinding walks a fixed list of IDs inside a labelled block named missingId. The IDs are btnActionCopy, btnActionForward, btnActionPin, btnActionReply, btnActionStar and btnActionUnsend, then ivPinIcon, ivStarIcon, the five reaction TextViews rxFire through rxThumb, and the three label TextViews. Each lookup goes through ViewLookup.findChildViewById(id, rootView) and is cast straight to LinearLayout or TextView. The first null breaks out of the block. The code after the block turns that id into a resource name with getResourceName and passes "Missing required view with ID: " plus the name to BindingErrorReporter.report. It then returns null.

I see two problems. The first is the lookup helper. It takes the id first and the root second, which is the opposite of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is also named inconsistently: the community picker grid binding calls ViewLookup.findChildView instead. AndroidX already ships this lookup with the view-binding library, so I plan to import ViewBindings in place of ViewLookup and call it with the root first. The second problem is the failure path. A binding that quietly returns null pushes the failure into whatever caller touches the result next. I plan to route the message through BindingErrorReporter.throwNullPointer, so a missing view fails at bind time and names the ID. I still need to check that throwNullPointer exists on BindingErrorReporter and actually throws. I also need to check what report did, since the intent is that bind never returns normally after a failed lookup.

I considered keeping ViewLookup and only fixing its argument order. That would still leave a private duplicate of a library call, and two method names to keep in sync across bindings. Swapping to ViewBindings removes the duplicate entirely. The label-and-break structure, the casts and the lookup order all stay as they are. Only the call target and the argument order change, so the first missing ID is still the one reported. A layout lacking both rxFire and tvUnsendLabel still names rxFire.

Some edge cases stay as they are. A view present under the right ID but of the wrong type still throws ClassCastException from the cast, not the missing-view error, as the existing comment says. ivPinIcon and ivStarIcon remain TextViews despite their names. The trailing return null stays after the reporter call. The comment saying callers get null probably no longer matches once the reporter throws, so that comment needs a look.

The same substitution has to happen everywhere ViewLookup is used. That includes PopupMessageContextMenuBinding, DialogForwardPickerBinding, and ItemCommunityPickerGridBinding with its findChildView variant, where viewSelectionOverlay is bound as a plain View with no cast. Each of those also moves from report to throwNullPointer where it has that call. Once nothing references ViewLookup, I should search the project for remaining callers before deciding whether the helper can go. The module also needs the AndroidX viewbinding dependency available, which it probably already has, since some of these classes implement ViewBinding.

For tests, I would inflate each layout and bind it to confirm that every field resolves to the expected type through the new lookup. Then I would bind against a layout missing a required view, say btnActionPin. That should pin down three things: bind throws a NullPointerException rather than returning null, the message names btnActionPin's resource name, and when two views are missing, the earlier one in lookup order is the one reported.